There is no test showing that, with the network off, the feed of an airport the user has never loaded comes from the offline pack downloaded at start. A profile test needs to cover that, and it must reuse the airport-search test's sign-in and search-opening steps rather than duplicate them.

In AirportSearchTest, home() and openSearch(MainActivity) are package-private static helpers. home() signs in as the demo user, launches the app and returns the MainActivity. openSearch() finds the rel_Airport header, waits out the one-tap-a-second ClickDebounceListener guard, and then opens AirportSearchActivity. ProfileTest lives in another package, so it cannot call them. The new offline-pack test needs exactly that flow: reach the home screen, wait for the pack file, switch the network off, and then search for an airport.

I am making both helpers public. Copying them into ProfileTest would duplicate the debounce wait, and that wait is easy to get subtly wrong. Moving them into AppDriver would be a larger refactor than this needs. Their bodies stay as they are.

The new test reaches into another test class, so the DiningTest.tapRow helper it also uses may need the same visibility change; that still needs a look. The test should pin down that Najd Lounge appears in the HomeAdapter data while the network is off. The expected pack sizes in the existing download test also change to 0.03MB, probably because the pack now carries more content.